The dynamic packaging question fragment carries leftover clutter that makes it noisy to read and triggers redundant-cast warnings in the IDE. The first answer is cast to `Answer` in two places where that type is already known, and the saved packaging JSON is restored through a single-use `Gson` local. Please tidy these spots without changing how answers are saved, how options are read, or how packagings are restored.

When saving, the fragment takes `answers.get(FIRST_INDEX)`, casts it to `Answer`, stores the packaging JSON through `saveAnswer`, and returns its next question id. When building the view, it casts the same element again just to call `getOptions()`. Since the calls compile as `Answer` methods, the `answers` collection is probably already typed with `Answer` elements, so both casts are redundant. That needs a quick check of its declaration. If it turns out to be a raw list, dropping the casts would break compilation, so the check matters. Separately, the restore branch creates `Gson gh` only to call `fromJson` once.

My plan is to drop both casts and to call `new Gson().fromJson(...)` inline with the same `TypeToken<ArrayList<Packaging>>`. I considered reusing `AppSettings.gson`, which the save path already uses. That could differ in configuration from a plain `Gson`, though, so I keep a fresh instance to leave deserialization as it is. The `(List<Packaging>)` cast on the result stays, although `fromJson` with a `Type` is generic over the target. Nothing else in the fragment needs to change. No new test is needed beyond confirming that existing behaviour holds: a restored packaging string yields the same list, and the first answer's next question id is still returned.